The agents screen lambda no longer builds because types it depends on have moved: the auth view model now lives in a different package, and the selectable option it renders now has a new name and package. The screen should compile and render options exactly as before.

Right now the lambda imports AuthViewModel from app.authui and, in the branch that builds the padded Modifier, casts its captured this.first to SelectableOption before reading the Context, MutableState and label from the other captured fields. Elsewhere the auth view model has moved to app.auth3, and the option type is now app.agents.AuthViewModel. The old import and the old cast target therefore no longer resolve. I update the import to app.auth3 and change the cast of this.first to the new option type.

Both types now share the simple name AuthViewModel, and Java has no import aliasing, so I cannot import both. I keep the app.auth3 import, since the rest of the file probably refers to it by simple name, and write the option type fully qualified at the cast. The captured third, fourth and second values keep the same casts. I still need to check that whoever builds this lambda passes an app.agents.AuthViewModel as the first capture, because a mismatch only fails at runtime as a ClassCastException. A test should render the agents screen with an option and confirm that its label shows up and that selecting it behaves as before.